The hotel list test helper builds its summary rows from each hotel's raw distanceRemark field. That text can differ from the distance the map and the page's rows actually display. The summary should report the same distance users see, so test answers reflect real on-screen content.

Right now the helper in HotelServiceAnswersTest walks response.hotelInfoList, casts each entry to WiseHotelInfoViewModel, and joins the hotel ID, hotel.hotelAddInfo.distanceRemark and avgPriceValueForDisplay into one string. The distance part is the problem. distanceRemark is raw response data, and the list page and map probably derive their displayed distance through a view-side helper. That helper may pick a different source or fallback when the field is empty or formatted differently. So the test's strings can disagree with what users read.

I'd rather not copy that display logic into the test. The better move is to call the same helper the UI uses, HotelDetailViewUtils.getDistanceRemark(hotel). Then the test follows any future change to the displayed text. That means importing HotelDetailViewUtils. I still need to confirm that getDistanceRemark accepts a WiseHotelInfoViewModel and what it returns when there is no distance. The ID and price parts stay as they are. A check should pin down that each row's distance equals what the page row shows for the same hotel, including hotels with no distance.